The app's plain text lists draw their rows differently. The audio list leaves out the white text colour the other lists use, and the audio and video metadata rows are not set to span the list's width. All of these lists should share one row look.

Four adapters each build the same kind of row: a TextView with 12dp padding from DensityUtil.dpToPx. Because each copy is written separately, they have drifted. AudiosAdapter never sets the text to 0xFFFFFFFF, unlike FolderPopup and the meta adapters. AudioMetaAdapter and VideoMetaAdapter never give the row MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. Fixing each copy by hand would keep the duplication that caused this, so I want one builder that every list calls.

AudioMetaAdapter already builds this row, so I move the code into a public static method there that takes a Context. It sets padding, white text and full-width layout params. AudiosAdapter then swaps its DensityUtil import for AudioMetaAdapter and passes its activity. The visible changes are that audio list rows become white and metadata rows span the list's width. I should check that the background behind that list is dark enough for white text. A test should check that the row has 12dp padding on all sides, white text and MATCH_PARENT width.